Several Robolectric test classes each keep their own private copy of the same helper. That helper works out which activity an intent opens, either from its component or by resolving its action. FavoriTest also reaches into SeyahatTest for the app's shared preferences, so one test class depends on the internals of another. These copies drift apart and make each test class longer than it needs to be. The wanted outcome is that the common pieces live in the shared test environment, one definition each, and that FavoriTest uses them. Its assertions about saved favorites and screen hand-offs should behave exactly as before.

Right now FavoriTest has a private hedef(Intent). It returns the component's class name when the intent has one. Otherwise it asks the application's PackageManager to resolve the intent and returns the activityInfo name. listeAc uses it to confirm that the FAVORILIST action opens Favorilist, and sonraki uses it to check each screen that gets started. DahaFazlaTest carries a word-for-word copy of the same method. For preferences, FavoriTest calls SeyahatTest.prefs(), so it needs another test class just to read what the favorites screen saved.

I'm moving these into Ortam, which already holds the shared test plumbing: the stub server, bekle, sonrakiEkran and ac. hedef goes there unchanged as a package-level static. A preferences accessor, tercihler, goes there too, so FavoriTest and BildirimTest stop going through SeyahatTest. In FavoriTest, every call site then names Ortam.hedef and Ortam.tercihler. The private hedef is deleted, and with it the RuntimeEnvironment import, which only that method used. I'm keeping the logic as it is, rather than making it stricter, for example by always requiring a component. The menu opens Favorilist through an action string, so the resolve path still has to work.

There is one edge case. If neither a component is set nor a manifest entry matches, resolveActivity returns null, and hedef throws a NullPointerException instead of failing the assertion cleanly. That is the current behaviour and moving the method does not change it. I'm leaving it alone, since a crash still fails the test and points at a missing intent filter. Whatever SeyahatTest.prefs() did has to be matched exactly by Ortam.tercihler(). Otherwise the checks on FavoriAdi1, FavoriTcNo1 and Cinsiyet1, and the contains("FavoriAdi1") checks after a rejected save, would read a different preferences file and pass or fail for the wrong reason. I still need to look at SeyahatTest to confirm which file it opens, and probably switch it over to the shared helper too.

DahaFazlaTest makes the same replacement, and BildirimTest switches its preference and service helpers to Ortam. No new behaviour needs its own test. What has to hold is that the existing FavoriTest cases still pass: the save-and-reload of a favorite, the TC number error dialog, the missing-name toast and the birth-date bound. Together they show the helpers were moved without changing what they check.